Picking a Wi‑Fi network in the sound-link access point dialog does not work. When a scan finishes, the dialog should list the access points it found and hide the "scanning" indicator. Without that list, users cannot choose a network to link the camera to.

The dialog's setup only blocks touches outside it and then returns. The view fields that on_wifi_scan_result relies on are probably never assigned: layout_wifi_scanning, image_wifi_scanning, animation_wifi_scanning and listview_wifi. A finished scan then has no list to fill and no scanning layout to hide, and it likely fails on a null reference. I'll look them up in that same setup method, right after setCanceledOnTouchOutside. That point runs once the dialog has its content, and every later callback can use the cached references. Looking the views up again inside each callback would spread findViewById calls around and still leave the animation handling without a reference.

The cast to AnimationDrawable assumes the scanning image's drawable in the layout really is an animation list. I need to check that, or the setup will throw. I also still need to check that on_wifi_scan_result sets the scanning layout to GONE and binds the adapter to listview_wifi. The test should feed one ScanResult through the shadow WifiManager, show the dialog and call on_wifi_scan_result(true). It should then assert two things: the first row reads "Home-2G WPA2PSK", and the scanning layout is GONE.